The shared static field in AppConstants that records which editing panel was opened last should go under the name that the rest of the project now uses for it. Its readers and writers in the photo-editing activity must keep working unchanged. The comment above the Facebook placement ids, which explains their placeholder values, is to be dropped.

Right now AppConstants.lastOpenedPanel is a public static int that starts at 0. CPE_PhotoEditingActivity2 sets it to 0 for filters and 1 for light effects in onClick, and to 2 for stickers per its Javadoc. saveSelectedFilterData reads it to pick which date key to store ("FilterData", "LightFXDate" or "StickersDate") and which adapter to refresh. The rename is purely mechanical: type, initial value and meaning stay the same. Every reference has to move to counter or the build breaks. I also update that Javadoc and rename the method's parameter to photoEditingActivity2. A project-wide search should confirm no other class still uses the old name.

Removing the comment leaves the placeholder values untouched. The interstitial id still holds "YOUR_BANNER_PLACEMENT_ID" and the banner id "YOUR_INTERSTITIAL_PLACEMENT_ID", and that pairing probably still needs its own look. A test should pin down that each of the values 0, 1 and 2 still writes the matching preference key.